MoodDeleteQuery still extends the unclear base j.e_2, takes an app.resource.c0_2 database and overrides a method named m(). Its sibling DAO statements are moving to Room's real types. This class should follow so the DAO layer is uniform and readable.

Today MoodDeleteQuery extends j.e_2, its constructor takes a c0_2 database and passes it to super, and it overrides m() to return SQL chosen by kind. Per its own comment, kind 0 deletes by id and other kinds empty the table. The names are unclear, but the sibling classes show the intent. HashedDocDeleteQuery and NotificationDeleteStatement are becoming SharedSQLiteStatement subclasses that take a RoomDatabase and override createQuery(). So j.e_2 is probably SharedSQLiteStatement, c0_2 is RoomDatabase, and m() is createQuery().

I'll make the same swap here and keep the kind switch and its SQL strings unchanged, so behaviour should stay the same. Renaming alone would not work, because @Override must match the new base's abstract method. Callers that build MoodDeleteQuery with a c0_2 still need a look to confirm they pass a RoomDatabase. A test should check that each kind returns the same SQL string as before.